On the personal settings screen, changing the gender starts an account update request that keeps running even if the user leaves the screen. When it finishes later, its callbacks still run against a destroyed activity. This can touch dead views and keeps the activity alive. Leaving the screen should stop any pending gender update.

When the user picks a gender, the activity builds a UserBaseEntity with setSex and calls accountApi.update(entity).subscribe(...) with an anonymous Subscriber<Void>. It does not keep the returned subscription. onDestroy only calls super.onDestroy() and EventBus.unregister(this). So an in-flight request outlives the activity. The anonymous subscriber holds a reference to the activity, which keeps it in memory. Its callbacks can then fire after teardown.

I'll store the Subscription from subscribe in a field, genderSubscription, and call unsubscribe on it in onDestroy after the existing unregister. It needs a null check because the user may never change gender. A CompositeSubscription would be overkill, since this is the only subscription the screen starts. If the user changes gender twice, the field only holds the latest request. Earlier ones would probably have finished already, but that needs a look. Calling unsubscribe on a completed subscription does nothing, so that case needs no extra handling. A test should start a gender update, destroy the activity before it completes, and check that no subscriber callback runs.